The binding classes check the host variable by comparing against a hard-coded id of 3, in both setVariable and setHost's change notification. If the generated variable ids shift, for example when a new variable is declared anywhere, these silently stop matching. The bindings should follow the real host id.

Today setVariable in ActivityColleagueInviteShareBindingImpl accepts only variableId 3 and casts the value to ColleagueInviteShareActivity. setHost marks bit 0x1 dirty and calls notifyPropertyChanged(3). The literal assumes "host" will always be assigned id 3 in the generated BR table. BR ids are probably assigned from the set of declared variable names, so adding or renaming a variable elsewhere could move "host". Binding.setVariable(BR.host, ...) would then return false, and property-change listeners would hear the wrong id. Referencing BR.host ties both sites to whatever id the generator assigns. That means importing com.fentara.tinymall.BR next to R. Keeping a local constant would only move the same fragile literal somewhere else.

The same pattern exists in the other binding impls (home, login, register, settings, colleague screens, compose fragment, env config). They all need the identical change so no class drifts. The comments that still say "id 3" become stale and need rewording. The dirty-flag behaviour stays as it is. A test should pin down two things: setVariable(BR.host, activity) returns true and sets the host, and setHost reports BR.host to registered property-change callbacks.